On the download game guide screen, tapping the "start download" button only records an analytics click and nothing visible happens. The tap should also switch the guide to its download tab, so users who ask to start downloading are taken to where they can actually do it.

In GuideFragment the blur view is set up on the root, and btnStartDownload gets a safe click listener. That listener only calls Analytics.logEvent with ClickEvents.startDownload, and the comment above it says the tap does nothing else. The button promises an action, yet the guide stays where it is. I think the fragment is probably hosted inside a screen that owns the tabs, so it cannot flip the tab itself. The owner needs to be told.

I can post a ShowDownloadTabEvent through Analytics.post, which I take to be the app's event channel, right after the analytics log. That is looser coupling than reaching into the parent fragment or activity, or sharing the ListLinkDownLoadViewModel just for navigation. The event type and a subscriber that switches to the download tab have to exist elsewhere, and that subscriber's lifecycle needs a look. I also need to update the comment. A test should confirm that one click both logs startDownload and posts exactly one tab event. It should also confirm that the safe-click throttling stops rapid repeat taps from posting the event again.